The document loader in the safe area no longer fits the code around it. The shared cipher type now describes an encrypted file on the device and its IV, not in-memory content and a size. The service result carries its payload in a different field, and the cursor and rest client have moved or been renamed. Downloading a safe document should again store the encrypted attachment and record its local path.

Today the loader checks the local cursor first. On a miss it calls restClient.getDocument, casts response.data.value to CipherInfo, and hands cipherInfo.getContent() and cipherInfo.getSize() to documentDao.storeAttachment. Only after that does it call fileStore.updateUri. The shared CipherInfo now holds only a File and an IV byte array, behind getFile and getIv, so the content and size getters no longer exist. ServiceDocumentLoader also reads its payload from data.extra, which means value is probably gone from the result data. The DocumentCursor import has to point at storage.cursor.safe, and the rest call becomes getFolder. I rewire these call sites rather than adding a shim that rebuilds the old content and size view, because the cipher type is now the single description of stored ciphertext.

The storeAttachment call now takes the file and the IV where it used to take content and size. Its signature still needs a look to confirm those parameter types line up. The comment about the ClassCastException has to name data.extra. The order stays as it is: the path is recorded only after the store succeeds, and the IOException catch is unchanged. A test should pin down the success path, which stores the file and IV and then updates the URI. It should also pin down that a failed response leaves enabled false and stores nothing.